Saving an existing share rule a second time, for example after renaming it without touching its sub-limits, may leave the stored sub-limit rows doubled or emptied. The saved limits should survive a plain re-save exactly as they were, and a test should guard this.

The existing test builds rule SR9, saves it, and checks that the savesublimit rows come out as exactly two entries, G1 and G2, each with its dept_0 tag. It only covers the first save. The risky path is a second save of the same form. If the save logic appends sub-limit rows instead of replacing them, the rows would double. If it clears them and rebuilds from page state that was not reloaded, they would end up empty. A rename is the simplest edit that triggers a save while leaving the limits alone, so it isolates that path.

I extend the same test instead of writing a new one, because the factor form already holds the saved state. I set name to 人数分摊, invoke save, and assert success. On failure the message comes from the shareRuleErrorKey page cache. I then assert the same two-row list through rows("SR9", ...). No production code changes here. If the assertion fails, the save path still needs a look.